Comparing two CT volumes gives wrong results once they are aligned on their centres of mass. The Dice coefficient counts object voxels that fall outside the other volume as overlap. The displacement-vector comparison also leaves both volumes shifted after it returns. Density lookups should respect a volume's current position. Overlap should count only voxels that really land on the other object. Both volumes should sit where they were after a comparison.

`GetDensity` takes the queried point as already in the volume's own system, so `m_vCurrentPosition` has no effect on it. Comparisons that move a volume (probably to its centre of mass) therefore look up the wrong voxels. I'll subtract the current position first. That exposes a second fault in `CalculateDiceCoefficient`. A point outside the compared volume makes `GetDensity` return -1000, which is not 0, so it counts as intersection. Treating that sentinel specially would couple the Dice code to a magic value. Instead I'll test the point against the compared volume's extent, shifted by its position, before asking for the density. In `CalculateDisplacementVecCoefficient` the old positions are already held in `vCurrentPosCompareOld` and `vCurrentPosOwnOld`. They are never written back, so I'll restore both before returning.

The test uses 8×1×1 volumes: A has voxels 0, 3, 4, 5 and B has 0, 1, 2. On the centres of mass, A's 3 and 4 meet B's 1 and 2, and A's 0 falls outside B. The expected Dice is 4/7, which fails if outside voxels count. After the displacement call, B's density at the origin must still be 1, which pins down the restore.